The college tab's list mixes several kinds of rows: banner, recommended column, big course, limited-time discount, regular column and the blank row at the end. Today the fragment that builds the list and the adapter that draws it both refer to these kinds only by the bare integers 1 to 6. Nothing links a number to its meaning, so it is easy to build a row with one number and have the adapter expect another. I want each row kind to have one shared, readable name used in both places. What shows on screen should not change.

When the fragment builds its data, it clears mEntityList and then adds rows in a fixed order: a banner row wrapping bannerList, one row per recommended column, one row for the course list, a discount row whenever discountColumnBean is non-null, one row per regular column, and finally a blank row built with a null payload. Each CollegeEntity gets its kind as a literal number: 1, 2, 3, 5, 4 and 6. onRequestDiscountSuccess then walks the list looking for the first row whose getItemType() equals 5. It removes that row if the new bean has no column detail, or replaces it and notifies a change. The adapter registers layouts with addItemType for the same six numbers and branches on them in convert.

The problem is that the numbers carry no meaning. The construction order (1, 2, 3, 5, 4, 6) does not match the numbering, and the adapter registers them in yet another order. Types 2 and 4 share the same column layout, but they go to different convert methods, so swapping them would quietly render recommended columns as plain columns. A reader cannot tell this from the code. Any future edit to one file has to be checked against the other by hand.

I will give each kind a named constant on CollegeEntity itself: BANNER, COLUMN_RECOMMEND, BIG_COURSE, COLUMN, DISCOUNT_COLUMN and NO_MORE_DATA. The entity is what both the fragment and the adapter already depend on, and its constructor is where the type is set. A separate enum would be cleaner in theory. But the adapter's addItemType and getItemType work with plain ints, so an enum would need converting at every boundary for no gain. Local constants in each class would repeat the very split I want to remove. I mean to keep the constants at the existing numeric values. The behaviour then stays identical, and anything else that still compares against a raw number keeps working while it waits for review.

Both classes must change together. In the fragment, every constructor call and the comparison in the discount-refresh loop switch to the names. In the adapter, every addItemType registration and every branch in convert switch to them too. I have to keep each pairing exactly: 1 for the banner layout, 3 for the recommend layout through convertBigCourse, 2 and 4 for the column layout through their separate converters, 5 for discount and 6 for the no-data layout. Nothing about the refresh logic changes; the loop still handles only the first matching row and then stops. The comments there that speak of "type-5" rows still read correctly, though they could later name the constant. Other places that build CollegeEntity with literals probably exist and still need a look.

A test should build the list from known banner, column, course and discount inputs. It should then check that the rows come out in the same order with the same item types as before, and that the blank row is always last. It should confirm that each type the fragment emits has a layout registered in the adapter. It should also check that a discount refresh still finds the discount row, and removes it when the detail is null or replaces it in place when not.